On a city's detail page, the three header entries don't work. Tapping one only records a selection, and the list stays on the first column. The slots also don't show the city's own column names or logos. Each header entry should show its column and, when tapped, list that column's items.

Today, when the city home page response comes back, CityDetailActivity fetches only the column at selectIndex, which starts at 0. The response's columns are not kept. The onClick cases for layout01 through layout03 only set selectIndex and make no request, so tapping a header entry changes nothing on screen. Header slot text and icons are never filled from the response. I'll keep the response's getListCols() in a field. Column i will fill slot i with its name and logo, up to the three slots. Each click handler will then call getListInfo with that column's id. I'm not re-triggering the home page request because it would redo the pager and everything else.

There are edge cases. A city may return fewer than three columns, so each handler first checks columns.size() before indexing. If the slot has no column, it leaves the selection alone. A null column list leaves the field empty. I also need to make sure getListInfo replaces the list rather than appending to it.

The test should check that the three slot texts match the fixture column names. It should also check that tapping layout02 loads exactly the second column's row, titled "沈阳市通知公告一".